Closing the login screen while a login request is still running leaves the request pending, and its wait dialog can be left attached to a destroyed activity. A later login attempt can also fail to show the wait dialog. Pending work and the dialog should end with the screen.

Right now `login()` creates the `ProgressDialog` only when `pd` is null. Once `pd` exists, it is never set back to null here, so after the first dialog is dismissed, a later call probably shows nothing. I'm changing the check to `pd == null || !pd.isShowing()`. That way a retry still reuses a dialog that is already on screen and doesn't stack a second one, and a fresh attempt gets a new dialog. I'm keeping the field rather than nulling it on dismiss, because dismissal happens in several listener branches and that would scatter the fix.

The activity also has no `onDestroy`. The Volley `queue` keeps running and its callbacks can touch `pd` after the activity is gone. I'll override `onDestroy` to call a shared `Utils.stopRequests(queue, pd)` before `super.onDestroy()`. The other screens need the same teardown, so one helper avoids duplication. What it does with a null queue or dialog still needs a look. A test should pin that a second login after a dismissed dialog shows a dialog again, and that destroying mid-request cancels the request and leaves no dialog showing.